The settings screen tests each start their own stub server and point the app at it through system properties. The app most likely shares one server for the whole test run, so these tests should run against that server instead. With a shared server, the setup has to wait until login actually stores a user, not for a fixed number of loop turns. The log-off test must not delete the demo account that other tests rely on. The feedback toast and expired-session dialog checks should also state exactly what the user sees.

Right now every test in SettingTest calls StubServer.start(0) in its @Before. It writes the server's base URL into the icare.api.url and icare.oss.endpoint system properties and stops the server in @After. The app probably reads those addresses only once, so a fresh server per test fights with whatever the rest of the suite uses. The project already has TestAppStart, which exposes a shared server and a start() call. I'll take the server from TestAppStart.server and call TestAppStart.start() at the beginning of setup. Because the server now outlives the test, @After should log out rather than stop anything.

Login is the fragile part. Today the setup calls UserViewModel().accountLogin("demo", "demo123") and then settle(), which is a fixed 20 rounds of idling the main looper for 100ms plus a 20ms sleep. That doesn't guarantee the answer has been handled. I'll add a small logIn helper that takes the login call as a lambda on UserViewModel. It settles one round at a time, up to 100 times, while MMKVPreference.instance.token is still null. It then gives five more rounds so the user object is written, and asserts that the user is not null. settle gets a rounds parameter, defaulting to the current 20, so other callers keep their behaviour. Passing a lambda keeps one waiting loop for both account login and WeChat login.

The log-off test is a real hazard with a shared server. It removes the logged-in member on the server, and if that member is "demo", later tests lose their account. So this test logs out first and then logs in with wxLogin("wx-logoff-code"). That should give it a member of its own, probably created on a first WeChat login. The existing check that server.store().userIdOfToken(token) is not null then applies to that new member. I'll leave a comment explaining why.

Two assertions need tightening. For the empty feedback check, ShadowToast.getTextOfLatestToast() probably doesn't see the text when the toast uses a custom view, which seems to be the case here. I'll read the texts out of ShadowToast.getLatestToast().view and compare them to exactly ["请填写反馈内容！"]. For the expired-session dialog, containsAll lets any extra text through. An exact list of title, message and "确定" is stricter. QMUIDialog ends its title with a zero-width space, so I'll trim '\u200B' from each text before comparing.

The tests then pin down a few things. Login really completes before each test body runs. Log-off removes a dedicated member on the server and leaves the shared demo account alone. The toast and the dialog show exactly the expected strings. I still need to check that nothing else in the file depends on the server being stopped between tests. I also need to check that the state the other tests leave behind, such as logged-out preferences, is reset by the setup.